The selection and key-handling code for the grids and category lists leans on an unclearly named helper package, vd, with classes g_2 and e_2, and calls RecyclerView through short names like e0, F and I. It is hard to read, and a reader can't tell what each call does without digging. I want these classes to use the standard Kotlin runtime null-check helpers and RecyclerView's public, named methods, with no change in behaviour. Selection moves, scrolling and the null-argument errors should all work exactly as they do now.

In MovieVH, the constructor, setContext and onAttachedToRecyclerView each start with g_2.e(value, name). This is a not-null check on a parameter, and it carries the parameter name as a string. moveSelection does the same for its argument under the label "pVar". After it updates selectedPosition it calls g_2.b on the RecyclerView, which is a plain not-null assertion, and then e0(selectedPosition), which scrolls the list to that item. The Companion also has a second constructor that takes an e_2 and is called with null. That is the usual synthetic marker parameter.

The cause is only naming. The vd helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The one-letter RecyclerView calls probably correspond to scrollToPosition, findViewHolderForAdapterPosition and getChildAdapterPosition. I map each one to the named equivalent: checkNotNullParameter for e, checkNotNull for b, and DefaultConstructorMarker as the marker type. I'm not rewriting these checks as Objects.requireNonNull or dropping them. That would change the exception type and message. I want the failure behaviour left alone, so I keep the name strings exactly as they are, including odd ones like "pVar", "f8685a" and "<set-?>".

The moveSelection logic stays the same. targetPosition is still selectedPosition plus the offset. A target at or past getItemCount() still returns true without moving. The scroll still goes to the new selectedPosition. The Companion keeps both constructors, and the static field still passes a null marker.

The same swap has to happen everywhere the vd classes are imported. That includes OnKeyCanal, NewVodCat_recycle_onkey, New_vod_categoria_vh, NewGroupItemClick and SubCategoriaItemClick, and probably other files still to be found. SubCategoriaItemClick needs extra care. The old I(view) is a static call, but getChildAdapterPosition is an instance method, so I call it on the adapter's recyclerView right after the existing not-null check on that field. In NewVodCat_recycle_onkey, F becomes findViewHolderForAdapterPosition, and the existing null guards around it stay in place. Once nothing imports the vd package, I still need to check whether anything else uses it before deciding what to do with it.

A test should check a few things. Passing null for context, recyclerView or the moveSelection argument should still throw, with the same parameter name in the message. moveSelection with a positive offset inside the range should update selectedPosition, return true and scroll to the new index. An offset that lands at or past the item count should return true and leave selectedPosition unchanged. On the click handlers, a test should confirm that selectedPosition and nextPosition end up at the adapter position of the clicked view.